The player tests drive the remote by dispatching key events straight to the video view, sometimes sending only an ACTION_UP and sometimes only an ACTION_DOWN. A real TV remote doesn't work that way. A press is a down followed by an up, it goes through the Activity's window, and the device isn't in touch mode, so keys land on whichever view has focus. Because of this, the tests could pass even when focus or key routing on the device is broken. The player tests should press keys the way a remote does, so they catch the problems a viewer would actually hit.

Today PlayerTest looks up R.id.video_view and calls dispatchKeyEvent on it directly. The tip and transition test sends only ACTION_UP for DPAD_RIGHT and DPAD_LEFT. The seek test sends only ACTION_DOWN, three times right and five times left. Each test is therefore built around whichever half of the key event the player happens to handle. It also skips the window's dispatch path and focus entirely, so a wrong focus after layout would go unnoticed.

I want one helper that sends a full press, down then up, to the Activity with a.dispatchKeyEvent. That lets the window route the key to the focused view the way it does on a device. I'll make it a public static method on PlayerTest so ActionTest can reuse it. Routing only means something when the Robolectric instrumentation is out of touch mode, so the setup method turns touch mode off. Otherwise requestFocus and focus traversal behave like a phone. ActionTest needs the same setup line, and it should use the helper for KEYCODE_BACK instead of calling onBackPressed. For the pause buttons it should focus the button and press DPAD_CENTER instead of calling performClick. Once the video view is no longer the key target, the View import in PlayerTest goes away.

I considered keeping per-view dispatch and just adding the missing half of each event. That would still go around focus and the window, which is exactly the gap I want to close.

There is one risk with full presses. If the player reacts to both down and up for the same key, a single press now counts twice. The seek assertions pin this down. Three right presses must move progress by exactly 30000, which works out to one step per press. Five left presses must still clamp near zero. The transition test must move exactly one item each way. In ActionTest, two backs must still give the "press again" toast first and then finish. The test should also confirm that pause_btn_left has focus after replay ends, so that DPAD_CENTER really reaches it. If any of these fail, the fault is in the app's key handling or focus, and that is what these tests exist to catch.